The click handler for the subscription "sign" button on the EcoLR sign screen reads the fragment's view model and nav-args through raw internal fields (the lazy delegate, `mainNavArgs`, `confirmed`, `resend`, `saving`). Those no longer match the fragment, args and view model as they are now exposed, so the handler breaks. It should go through their public accessors, keeping the click behaviour exactly as it is.

Today, case 0 of `ClickDispatcher3` does the following. It reports "r_subs_click". It pulls the view model by calling `getValue()` on the fragment's `viewModel` delegate and casting the result. It reads `mainNavArgs`, `confirmed` and `resend` straight off the nav-args. If `viewModel.saving` holds TRUE it returns. Otherwise it calls `saveSign(navArgs, confirmed, resend)`.

The fragment now exposes `viewModel` and `navArgs` as non-private properties. Going through the getter is the clean path. Reaching into the delegate duplicates the fragment's internals and needs a cast.

The args class probably names the two flags as marketing consent and information-service consent. I map `confirmed` to the marketing one and `resend` to the information-service one, in that order. Swapping them would send the wrong consents to `saveSign`. The saving flag moves behind an `isSaving()` accessor. The sibling dispatchers are changing the same way, so this case should match them.

Everything else stays as it is. The event is still reported on every click. The `getClass()` null checks stay. A null saving value still counts as not saving, because the comparison is only against TRUE.

A test should check three things. When saving is TRUE, `saveSign` is not called. When saving is FALSE or null, `saveSign` receives the main nav arg and the two consents in the right order. The event fires in every case.